Many lowered call sites repeat the same two-step idiom. They build a composable lambda, then cast it to Function2<Composer, Int, Unit> and invoke it with the composer and a changed value. The pattern is noisy and needs an unchecked-cast suppression each time. It is easy to get subtly wrong. We want one shared way to express it, used everywhere.

Right now ButtonHelpers.ButtonUi declares a local `body: @Composable () -> Unit` that wraps the Button call. It then casts that lambda to Function2<Composer, Int, Unit> and invokes it with the passed composer and 0. The same shape shows up in SearchRoute, Overlay, NavigationRows, SharedHelpers.labeledOption, several spacer helpers and the box wrapper. Most pass 0, but box forwards `changed`. I'll add a single helper, `lowered(composer, changed, body)` in app.lambdas, that owns the cast and the invocation. Each site then becomes one call. I'm not writing a per-file private helper, because the idiom spans many files and one place for the cast is the point.

Each file needs the `app.lambdas.lowered` import. Call sites must keep their existing second argument, 0 in most places and `changed` in box, so recomposition behaviour doesn't shift. The `@Suppress("UNCHECKED_CAST")` annotations on some sites can probably go once the cast lives in the helper. A test should check that content passed through the helper renders, e.g. the Button label appears and onClick fires.